Background work in the image editor, such as saving an edited bitmap, is set up with opaque scheduler references (p7.a_2.a and c7.a_2.a()). It is hard to tell where the work runs and where results come back. The save should plainly run off the UI thread and report on the main thread, so the code is readable and maintainable.

In ImageEditActivity, the save path shows the LoadingDialog and wraps an ImageSaveTask in k7.c_2. It subscribes on p7.a_2.a, observes on c7.a_2.a(), and hands the result to ImageCopyObserver. The names don't say what these schedulers are. The chain's shape, an `e` for where the work runs and a `c` for where the observer is called, suggests an I/O scheduler and the Android main thread. I'll name them directly as Schedulers.io() and AndroidSchedulers.mainThread(), and add the io.reactivex imports.

Wrapping the old references in local helpers would leave the ambiguity in place. The RxJava entry points are self-explanatory, and the same replacement is going into the other listeners and fragments that build these chains, so the project stays consistent.

One thing still needs a look: whether the k7/b7 types accept the standard RxJava Scheduler type. If they don't, this won't compile.

A test should check that ImageSaveTask does not run on the main thread, and that ImageCopyObserver receives the file on the main thread so the loading dialog can be dismissed there.